The search filter screen has several temporary locals that are assigned once and used on the very next line. These include the intent's "data" string before it fills the search box, a fallback image URI string in the image loader's two catch blocks, and the JSON response string in the follow and unfollow background tasks. They add noise without making anything clearer. We want this screen to match the tidier style being applied to the other follow-related activities. The clean-up must change no behaviour, so every request, fallback image and search-box value stays exactly as it is now.

Right now `onCreate` reads `getIntent().getExtras().getString("data")` into a local `text` and then passes it to `searchEdit.setText`. In the list adapter's `getView`, both the `NullPointerException` catch and the generic `Exception` catch build a local `uri` holding "@drawable/appicon" and hand it to `imageLoader.displayImage`. The follow task's `doInBackground` declares `String json` and assigns it from `postdata.getJSONFromUrl(url, nameValuePairs)` just to return it. The unfollow task, which posts to the unfollowuser endpoint, does the same. None of these variables is read a second time, so each one can be folded into the expression that uses it.

I am inlining them directly. Other options would be hoisting the fallback URI into a shared constant, or merging the two catch blocks into one. Both go beyond a pure tidy-up, and merging the catches would alter how the code is organised even though both blocks do the same work. Inlining keeps the evaluation order unchanged: the extras are still fetched before `setText`, the network call still happens after the name-value pairs are built and logged, and the same string is still returned. One edge case stays as it is. If the launching intent has no extras, `getExtras()` returns null and the `getString` call on it still throws, and that was already true before. The comment above that line already states that extras are required. Other locals such as `url`, `postdata` and `nameValuePairs` stay where they are.

The same clean-up goes into the sibling activities that share the follow and unfollow task pattern, so the code reads the same throughout. No callers or signatures change. A test should confirm three things: the search box still shows the intent's "data" string, a failed image load still shows the app icon, and the follow and unfollow tasks still send the same parameters and return the server's raw response.